The splash screen tests do not follow the path a real phone takes. They force the agreement dialog by presetting a stored flag instead of starting as a fresh install. They check only that an exit is scheduled after disagreeing, not that the app actually exits. They deliver the phone-state permission answer while the agreement is still open, and they never look at the permission request a later start makes. Other tests that pass through the splash skip that request entirely. The tests should walk through a fresh install and a later start the way a user does, so that regressions in the launch flow are caught.

Right now several tests in this class put `policyFlag` to true before building `SplashActivity` so that the agreement dialog appears. That hides the question that matters: does a fresh install, with nothing stored, show the agreement? The server-agreement test and the local-agreement test should drop the preset and start from a clean state. Their names should say "fresh install", so a failure points at the first-run path. The rest of what they check stays as it is: the server's title and link, the local title and link, and agree or disagree.

The disagree case is weak. It records `SystemClock.uptimeMillis()` and asserts that the main looper's last scheduled task sits 500 ms later. Its own comment says the `System.exit` is never run. That proves something was posted, not that it exits, and not with which status. I want to run the looper for that 500 ms and catch the exit. A temporary `SecurityManager` whose `checkExit` records the status and throws does that. `checkPermission` has to be a no-op, or installing the manager and later resetting it would itself be refused. Because the exception may reach the test wrapped by the looper, I catch `RuntimeException`. I restore a null manager in `finally` so later tests run normally. The helper returns the status, or null if nothing exited, and the test expects 0. Driving time with `idleFor(Duration.ofMillis(...))` replaces the uptime arithmetic, so the `SystemClock` import goes.

The permission test currently shows the agreement and then calls `onRequestPermissionsResult(900, …)` while the agreement is up. A real later start is different: the agreement was accepted before, so the stored flag is false. The splash should ask for `READ_PHONE_STATE` with request code 900 and show no dialog. The test should set the flag to false and read the request from `getLastRequestedPermission()`, checking its code and permissions. It should pull the system's permission screen off the started-activity queue and assert that no dialog is up yet. Only then does it deliver a denial. After that it should see the toast starting "如需开启" and a showing settings dialog whose OK starts request code 101. The old `setup != agreement` comparison no longer makes sense once no agreement is shown.

Other tests only need to get past the splash: the message launch here, plus the launch, notification-click and push tests elsewhere. They should do what a later start with a granted permission does. A shared helper in TestSupport can set the flag to false, build the splash with the given intent, take the permission request and the permission screen, grant the permissions, and answer with `PERMISSION_GRANTED`. The message test then calls `nextStarted` on that. The Phone runner should do the same by hand: tap agree on the agreement and grant what it is asked for, so it still reaches the main screen.

The splash-image test builds `MainActivity` to fetch the picture and then builds a splash to see it. It should set the flag to false too, so the agreement dialog does not come up there. It used to drain the 1.5 s handover with `nextStarted(splash)` so no timer outlived the test. On a later start the splash probably waits for the permission answer before handing over, and this test never gives one. If so, that drain has nothing to wait for, so I drop it. I still need to confirm in `SplashActivity` that no timer is left pending.

What the tests must pin down: a fresh install shows the agreement without any preset. Disagreeing calls `System.exit(0)` within 500 ms of main-looper time. A later start requests the phone state with code 900 and shows no dialog before the answer. A denial shows the toast and the settings dialog. Granting lets the splash hand over to `MainActivity`.